SwitchFunctionMapper sends every kind other than 0 and 1 through KyMWebViewerLayout.invokeMapper. That ties a general-purpose mapper to one web-viewer layout class. For these kinds the mapper should apply its wrapped function to the input directly, so it no longer depends on that layout.

Today apply switches on kind. Kinds 0 and 1 each call FunctionInvokeKt.invokeChecked on the wrapped function and cast the result to SingleSource. Every other kind is handed to KyMWebViewerLayout.invokeMapper along with the function and the input. The mapper has no reason to know about a viewer layout, and that helper probably does little more than invoke the function. The routing adds a cross-class dependency and hides what the default branch really does.

I am replacing the default branch with a direct call to this.function.invoke(obj) and updating the comment to match. Kinds 0 and 1 keep the checked call and the cast. I am not moving the default branch onto invokeChecked, because that would change its null-checking. Before the layout's invokeMapper is removed or left unused, I still need to check whether it did anything beyond invoking, such as wrapping or casting, and whether other callers depend on it. A test should confirm that a kind outside 0 and 1 returns exactly what the function returns for a given input.